Two comments in GustRegistrationCheckout misdescribe what the code does. One is about when the password checks in the validation chain can run. The other is about what zone_id and country_id hold before the user picks a state or country. Both should be corrected so they no longer mislead anyone reading or changing the registration flow.

The field comment on mPassword and mConfirmpassword says the password checks in the else chain can run once every required field is filled. Reading the validation block again, every field checked before the password branches also appears in the leading if condition. So whenever control gets into the else chain, one of those earlier branches matches first, and the password checks are never reached. The comment should say that plainly rather than hint at a case that cannot happen. I am not changing the validation logic itself, only documenting it.

The comment above the request parameters lumps zone_id and country_id together as null without a picker selection. selectedstateid is null until a state is picked. model.selectedcountryid, though, is probably initialised to an empty string in Model and is only set when a country is chosen on a registration screen. I still need to confirm that initial value in Model before writing it down. Since only comments change, no behaviour moves and no new test is needed.